The TextUtil helper signatures use generic parameter names like object and value1. One return type is also too loose: normalize returns Object where callers treat the result as a String. Calling code is hard to read and needs casts. Parameter names and types should say what each argument is.

Right now TextUtil exposes join, measureWidth, formatText, drawButton and normalize with placeholder names. The first argument of join is an untyped Object, although callers pass the script string stack and a stack pointer. normalize returns Object, so any caller using it as text would need a cast. The bodies are trivial stubs returning null or 0, so only the signatures matter. I'm tightening join's first parameter to String[] and naming the stack pointer, count and trailing guard int. normalize will return String. The Font2 and text arguments of measureWidth and drawButton also get meaningful names.

I'm keeping formatText's return as Object and drawButton's text argument as Object. I'm not sure what concrete type those carry, and guessing wrong would break callers. The same naming pass is going through RankChange, ModelData3, StringUtils, TextExpander and Model. CacheLoader is picking up typed fields as well. Any call site passing a non-String[] to join needs checking. The real test is that the whole project still compiles with these types.